There are no Robolectric tests yet for the SL4 and SL6 ticket-creation screens. Those screens need the camera and storage permissions to attach a defect image, and they need a bill date picked from a date dialog. The shared screen helpers offer neither. Tests should be able to open home with these permissions already granted and set a date field to today with one call. This lets a full ticket be filled and submitted end to end.

Right now the `Screens` helper's `home()` only writes the seeded collection-point user into the `cp_shared_preference` prefs and opens `HomeActivity`. The new ticket tests follow the home screen into the SL4 and SL6 activities and attach a defect image from the gallery. Those screens probably check CAMERA and WRITE_EXTERNAL_STORAGE before attaching, so without grants a permission request would get in the way. I'll grant both through the shadow application inside `home()`. Putting it in the shared entry point, rather than in each test, keeps every screen reached from home in the same state. I'll also update the doc comment to match.

The bill date field opens a date picker dialog on touch rather than on click, so I'll send it an ACTION_DOWN motion event. Then I'll take the latest dialog as an `AlertDialog` and press its positive button, which accepts the default date (today). After that I'll idle the main looper so the field's listener updates the text. This belongs next to `pick`, which works the same way with `ShadowDialog.getLatestDialog()`. This only works if the field really shows its picker on ACTION_DOWN and the dialog is an AlertDialog subclass, which is worth checking in the activity. The tests should show the ticket saved by the backend stub carrying a bill date and showing up in the repair list.